On the personal screen, the camera-permission prompt shown before opening the intruder-photo feature does not reliably reach the screen's own result handling, so the follow-up after the user answers (such as sending them to the app's settings page when they have refused for good) may never happen. The screen also still calls base-class hooks, an activity launcher and the application accessor under names those classes no longer use. It needs to match them again and build.

Right now PersionalFragment asks for the camera permission with ActivityCompat.requestPermissions(getActivity(), permissions, 43538). That routes the answer to the hosting activity, not to this fragment. The fragment's onRequestPermissionsResult matches on 43538 and, when shouldShowRequestPermissionRationale comes back false, opens ACTION_APPLICATION_DETAILS_SETTINGS. It is probably never called, because the activity would have to forward the result, and I can't count on that. The fragment's own requestPermissions(permissions, 43538) sends the result straight back here. That is cleaner than changing the activity to forward it, and it also pairs with the rationale check, which already uses the fragment's version. The request code stays 43538 in both places, as the comment requires. Once this is done the ActivityCompat import is unused, so it goes.

The rest is keeping up with renamed members elsewhere. The base fragment's component hook is now setupFragmentComponent, which CategoryChildFragment also overrides. This fragment's body stays empty because it injects nothing. The application accessor is WallpaperApplication.getInstance(), used to get the package name for the settings Uri. The intruder-selfie screen is opened through IntruderSelfieActivity.show2(this). That name is unclear, so I still need to check that it accepts a fragment and starts the same screen. The tracking event after that click stays the same. For testing, I want to deny the permission with "don't ask again" and confirm the settings page opens. I also want to confirm that a granted permission doesn't trigger that path.